This expert-rank header fragment still imports `BaseRecyclerFragment`, `ExpertRankModel` and `AppUtils` from packages that no longer hold those classes after the ongoing package consolidation. Until the imports point to the current locations, the file does not compile, which blocks the build.

The file imports three classes from old packages. `BaseRecyclerFragment` comes from `app.lottery.main.splash.base`, `ExpertRankModel` from `app.model`, and `AppUtils` from `app.util`. Across the codebase these are being moved. Other files are already switching to `app.util3.AppUtils`, coming from `app.util`, `app.util5` and other places. `ExpertRankModel` is moving to `app.lottery.data.model`. For this fragment's base class I plan to use `app.client.main.ui.base.BaseRecyclerFragment`, though I still need to confirm that class exists there. Repointing the imports is the least invasive fix. Keeping a shim in the old package would only spread the duplication the consolidation is meant to remove.

The other imports stay as they are, including `ExpertRankModels`, `GenericResponse` and `GameCodes`. I still need to check that each moved class keeps the same public API, especially any static `AppUtils` helpers and the base fragment's abstract methods, so that nothing else in the body has to change. The real test is that the module compiles and that the header still renders the rank tabs.